The view bindings for the donate and activation screens use inconsistent, unclear field names such as titleBarName, mRecyclerView and mSwipeRefreshLayout. The click handlers all share generic names like onViewClick and onClick. For DonatePayActivity, the title text, the recycler view and the back-icon handler should get plain, descriptive names that match the rest of the screens. Then a reader can tell what each binding is and what a click does without digging through the activity.

Right now the binding constructor for DonatePayActivity looks up titlebar_title_tv as a TextView into target.titleBarName and traffic_pay_recyclerview as a RecyclerView into target.mRecyclerView. It also hooks the titlebar_back_ic view to target.onViewClick through a DebouncingOnClickListener. unbind nulls those same two fields and detaches the listener from backView. The names mix an m-prefix with an unprefixed style, and onViewClick says nothing about the fact that only the back icon reaches it. The sibling bindings for the activation, donate detail and my-donate screens are being moved to names like titleView, recyclerView, swipeRefresh and onBackClick. I want titleText, recyclerView and onBackClick here so the set reads the same way.

I keep the view ids, the view types, the debouncing listener and the "Bindings already cleared." guard as they are. Only the names change, along with the description strings passed to findRequiredView/findRequiredViewAsType, since those strings name the field or method in the error message and should match. The class comment needs the new method name too. DonatePayActivity itself has to rename its fields and its click method, and every use of them inside the activity, or this will not compile. The layout needs no change. A test should inflate the activity's layout, bind it, and check three things: titleText and recyclerView are non-null, a click on titlebar_back_ic reaches onBackClick, and both fields are null after unbind.